Some loops in the HumanResources class, and in Invoice too, put their whole body on the same line as the `for` header with no braces. This clashes with the braced block style used elsewhere and makes later edits risky. Every such loop should use braces, with no change in behaviour.

In HumanResources, two helpers have loops written as one-line bodies with no braces. `model(ResultSetMetaData)` walks columns 1 through `getColumnCount()` and adds each column label to a new DefaultTableModel. `row(ResultSet)` fills an Object array from `getObject(column)`, storing each value at index `column - 1`. Both work, but an unbraced single-statement loop is easy to break. If someone adds a second statement, say for logging or a type conversion, it silently falls outside the loop. Invoice's update method has the same pattern around `ps.setString`, so I'm fixing it there too for consistency.

The fix is purely cosmetic. I wrap each body in braces on its own indented line and leave the bounds, the 1-based JDBC indexing and the `column - 1` offset exactly as they are. I'm not changing how the loops work, because that would go beyond a style fix. No new test is needed. Existing behaviour, meaning the column labels and row values coming back in the same order, should stay identical.